The navigation menu view model is hard to read because its names don't match what they hold. `titleData` holds whether a title exists, not the title. `pageListData` holds menu sections. `menuDataLive` holds the menu state. The observers that feed the merged menu list are named after unrelated things: the subtitle source is watched by a "link" observer and the url source by a "site" observer. The doc comment for building the menu rows sits on the wrong method, and a few casts are pointless. Please make the names and docs match the data without changing behaviour.

Today the constructor turns the site-data flow into one filtered LiveData, `siteDataLive`, and maps it four ways. One map goes through `TitleSelector` into `titleData`, and `ToolbarStateUpdater` compares that value against `Boolean.TRUE`, so it is really a "has title" flag. `PagesSelector` feeds `pageListData`, which `buildMenuItems` treats as a list of `MenuSection`. `PageFieldSelector` feeds `urlData`. The menu-state flow becomes `menuDataLive`. Four observers merge these into `menuItems`: `MenuItemsObserver` watches the page list, `MenuDataObserver` the menu state, `LinkObserver` the subtitle and `SiteObserver` the url. Nothing about the "link" or "site" names tells a reader which argument of `buildMenuItems` each observer fills in. That is exactly where a mistake would hide.

The fix is renaming, plus the doc move and cast cleanup below. The fields become `hasTitleData`, `sectionsData` and `menuStateData`. The selectors become `SectionsSelector` and `UrlSelector`. The merged-list observers are named after the input they carry: `MenuSectionsObserver`, `MenuStateObserver`, `MenuSubtitleObserver` and `MenuUrlObserver`. Each one passes its fresh value into the matching slot of `buildMenuItems` and reads the other three from the view model. That is the same shape the current observers have, so the wiring order and behaviour stay as they are. I am not folding the four observers into one generic combiner. The constructor's comments already describe the one-observer-per-source pattern, and keeping it means no change in when the list is rebuilt.

The `buildMenuItems` doc comment currently sits directly above the `openLink` doc. Two doc blocks are stacked there, so it describes nothing useful. I am moving it onto `buildMenuItems`, where its rules apply. A null menu state gives an empty list. A null subtitle or url drops only that row. Null sections count as empty. Two sections of three items plus a subtitle and url give 10 rows. While in that method, I am dropping the `(Collection)` casts around `listOf(...)` results and `withSubtitle`. Those values are already lists, and the calls to `CollectionsKt.plus` should still resolve to the same Collection-receiving overload, because the declared types are `List` and `Collection`. The `(Iterable)` casts on the second arguments stay.

Everything that names the old fields must follow. `ToolbarStateUpdater` reads `titleData`, so it moves to `hasTitleData`. I am also renaming its `$stateLiveData` and `$viewModel` fields to plain names, matching the new observers. `ToolbarStateObserver` and any other class that touches these public fields or selectors needs a look. Any view or binding code that reads them probably does too. The old observer classes (`MenuItemsObserver`, `MenuDataObserver`, `LinkObserver`, `SiteObserver`) and `PagesSelector` should go once nothing refers to them. `PageFieldSelector` probably becomes `UrlSelector` the same way.

The edge cases worth keeping in mind are the null paths. The observers read sibling values with `getValue()`, which can still be null before every source has emitted. A null menu state clears the list until a state arrives. The typed parameters help: `Subtitle` and `Url` are distinct types, so passing a fresh value into the wrong position would fail to compile rather than silently misplace a row. Sections come in as a raw `List`, though, so that slot is only checked by tests.

A test should pin down several things. It should check the 10-row example and that a null menu state yields an empty list. A null subtitle or null url should remove exactly one row, and null sections should act as empty. Emitting on each of the four sources alone should rebuild the list with that value in the right place. Toggling `shouldShowMenu` should still produce a toolbar state that reflects the has-title flag.